On multi-choice (check box) questions, answers do not behave reliably. Toggling one choice can disturb the other choices, and after other rows in the question list are bound, for example after answering a different question and taking a photo, tapping a choice can redraw that list with radio buttons. Each question's choices should keep their own state and control type.

QuestionsAdapter keeps a single parentPosition field that it overwrites on every onBindViewHolder, and its comment says MyAdapter reads its answer type through that field. That means the nested choice list decides between check boxes and radio buttons using whichever question was bound last, not the question it belongs to. The dropDown_tv and complete_iv views are also adapter-level fields rather than holder fields, so listeners and visibility can be applied to the wrong row. A fresh TextWatcher is added to editText on every bind that shows the edit text, so watchers stack up on recycled rows. My plan is to give each MyAdapter its own row when it is created, switch to the holder's views, and replace the stored watcher instead of adding another one. I prefer this to refreshing parentPosition before each click, because that would still be fragile under any bind order.

The test should pin down two things. First, on the "Preventive Maintenance" questions, checking Battery and then unchecking it on question 2 leaves Generator checked (probably a preset answer). Second, after I answer question 1 and add a photo to it, I tap Battery in question 2 where it already sits, without scrolling. It must still show a check box and no radio button.